The dialog factory is only reachable through an extra singleton accessor (`DialogFactory.instance`), which adds noise at every call site. It should be callable directly. The dealer services fragment's factory method is also being renamed. Callers such as the maintenance details screen must keep working with the same behaviour.

Today `showDealerDialog` calls `DialogFactory.instance.showMaintenanceDialog(it)` inside `context?.let`. The dealer event handler tracks `AnalyticsMessage.trackDealerServicesClicked()` and then pushes `DealerServicesFragment.newInstance()`. The factory's API is changing so its functions are called on `DialogFactory` itself, probably as an object. I drop `.instance` here and at the other call sites, such as `BikeInfoPageFragment` and `ProfileCollectionsFragment`. I prefer this to keeping `instance` as an alias, because two entry points for the same thing would linger. Dealer services now builds through `createInstance()`, so this push has to use that name. Any other callers of the old name still need a look.

The behaviour must stay the same. The dialog still shows only when a context exists, so a detached fragment shows nothing. The analytics click is still tracked before the dealer screen is pushed. A test should check that a dealer event records the click and then pushes the dealer fragment. It should also check that the maintenance dialog appears when attached and that nothing is shown when detached.